In the price filter popup, the "250-300万元" and "300万元以上" options share an identifier with "200-250万元". Because of this the three ranges probably can't be told apart when one is picked or highlighted. Each price range should have its own identifier, so that selecting the higher bands works correctly.

The method that fills `mModels` in `PriceTypePopupWindows` builds a list of `DefaultModelItem` entries and gives each one an identifier through `withIdentifier`. The visible entries count upward (3, 4, 5), but the last two were probably copy-pasted and kept `withIdentifier(5)`. Three items therefore share identifier 5. An adapter that works by identifier will likely treat them as one item, which can break selection, the highlight state, and whatever reads the chosen identifier to know the price range. The fix is to give the two entries the next numbers in the sequence, 6 and 7, so the identifiers keep following list order.

I'm keeping the numbering scheme rather than changing it. The code that uses these identifiers, probably the click handler or the filter query, should be checked to see whether it maps them to price bounds. If it does, it needs entries for 6 and 7. A test should pin down that every item in `mModels` has a distinct identifier, and that picking "300万元以上" reports 7.